The welcome screen's intro carousel auto-advances using a repeating one-second timer. Once the last slide is reached, the timer keeps re-posting forever, including after the activity is closed. That keeps the destroyed screen alive and keeps touching its views. The auto-scroll should stop when the welcome screen is destroyed.

In onCreate a local Handler posts a Runnable that scrolls rvIntro one slide per second. Its count only increases. When it reaches the last index the flag becomes false, but the Runnable still re-posts itself every second and keeps scrolling to that index. Nothing ever removes it. The only exit is the no-slides case, where it stops on its first run. So after the activity is destroyed, the pending message still holds the Runnable, which holds the activity and its RecyclerView. That is a leak, and it keeps scrolling views that no longer exist.

I could rewrite the Runnable to stop re-posting at the last slide. That changes the behavior the comment describes, though, and the activity could still be destroyed mid-sequence. Instead I keep a reference to the handler in a field and override onDestroy to call removeCallbacksAndMessages(null). That clears whatever is pending, no matter how far the sequence has gone. I guard against null in case onCreate exits early, and I call super after the cleanup. A test should destroy the activity and check that the handler has nothing left queued and that no scroll happens afterward.